Several cells in the screen-content lambda call their composables the low-level way: they pass the composer, a hand-built change mask and a default-argument bitmask as trailing integers. The cash-order conditions blocks rebuild their mask from `(flags shl 6) and 0x380`. The cashback tip passes a run of nulls followed by `0, 1018`. The strategy screen ends with a bare `0`. This is fragile. Any change to a callee's parameter list silently breaks the masks, and the comments explaining the bit shifts show how hard these calls are to follow. These call sites should invoke the composables by their ordinary names and arguments, with the same on-screen result.

Today each of these branches in `ScreenContentLambda` works with the raw `composer` and `flags` directly. In the three cash-order branches, it builds the `conditions` and `advantages` lists from `StringResources.string(composer, ...)`. It then calls `AtmChoiceKt.ConditionsBlock(conditions, advantages, isSelected, null, composer, (flags shl 6) and 0x380)`. The inline comments explain that the shift moves the `isSelected` bits into the slot of the third parameter. The tip branch calls `ViennaTipKt.ViennaTip` with a modifier built by `j2_2.q(...)`, a null, the message string, six more nulls, the composer, `0` and `1018`. The strategy branch calls `StrategyScreenKt.StrategyScreen(strategyViewModel, chartContent, goalContent as GoalContent, composer, 0)`.

The core problem is that these call sites encode the callee's internal calling convention by hand. The `0x380` mask is tied to `isSelected` being the third parameter. `1018` is a bitmask that marks which parameters take defaults. If `ConditionsBlock`, `ViennaTip` or `StrategyScreen` gain, lose or reorder a parameter, nothing fails at the call site and the masks quietly become wrong. None of that bookkeeping should live here.

My plan is to wrap each call in `composeIn(composer) { ... }` and call the composable by its normal signature inside the block. The three conditions blocks become `DetailsList(conditions, advantages, isSelected)`. The tip becomes `ViennaTip(modifier, null, message)`, with all trailing defaults left to the declaration. The strategy screen becomes `BindStrategyScreen(strategyViewModel, chartContent, goalContent as GoalContent)`. The imports switch from the `...Kt` facade classes to the functions themselves: `cashorder.ui.DetailsList`, `app.vienna.tips.ViennaTip` and `cylafen.strategy.ui.BindStrategyScreen`. The sheet-hosting dispatcher is moving the same way, so `SheetScaffold.Sheet` with `3072, 7` becomes `composeIn` around `ViennaUiUtils.viennaSurface`. That keeps the whole flow consistent.

I considered keeping the direct calls and just replacing the magic numbers with named constants. That would still leave the masks coupled to parameter positions, so it only relabels the fragility. Letting the composable call be written normally inside a composable scope removes the coupling entirely. I still need to check that `composeIn` is reachable from this file the same way it is from the dispatcher.

There are a few details to handle. In the tip branch, I resolve the message with `StringResources.string(composer, ...)` before entering `composeIn`, so it is still read through the outer composer as before. The padding value 16 and the `j2_2.q` call keep the same arguments, three 16s, one 0 and a trailing 2. The skip paths through `composer.skipToGroupEnd()` and the remembered `goalContent` logic in the strategy branch stay as they are. Once the explicit mask is gone, the `isSelected` change-tracking that the shifted bits used to carry is no longer handled here. I should confirm that recomposition of the conditions block still reacts when `isSelected` flips.

For tests, I want each cash-order variant to render the same condition and advantage strings and to reflect the selected state. Toggling `isSelected` must update the block. The tip should show the cashback message with the same padding. The strategy screen must receive the given view model, chart content and goal content.